When an app already installs its own OkHttp event listener factory, the network monitor has to sit alongside it. It must time and report each call itself and still pass every event through to the app's own listener. If a monitor listener also ends up attached beneath the wrapping one, the same call must not be reported twice. Today nothing in the tests checks this combination. We want a test proving that the host listener still receives its callbacks, that metrics are captured once, and that exactly one report record is produced per call.

The existing tests in NetworkMetricsTest drive real calls against the local server. They collect the created listeners into `listeners` and the reports into `records`, then assert on fields such as `statusCode`, `remotePort` and `hasError`. None of them covers an app that supplies its own EventListener. That is the case WrappingEventListenerFactory is meant for. It takes the host's factory, and the listener it creates is probably a MultiEventListener that times the call and fans events out to the host. The risk is a nested monitor listener that also records, which would give two reports for one request.

I want the test to reproduce this setup directly. The host listener only counts `callEnd`. The client's factory calls the wrapping factory, then adds a plain SocketTrafficEventListener into the MultiEventListener through `addListener`, and keeps both in `listeners` so I can inspect them afterwards. I request a path the server probably does not serve, which gives a 404. The status code is still a useful signal that the outer listener captured the response. Building the nesting in the test, rather than relying on some app-level configuration, keeps the case deterministic.

The assertions need to pin several things. The host's `callEnd` fires exactly once, so forwarding works and does not duplicate. The outer listener's metrics show 404. The nested listener reports `isRecordEnabled()` as false and its `statusCode` stays 0, which shows its recording is switched off rather than merely deduplicated later. `records` holds exactly one entry. The new imports are needed for MultiEventListener, SocketTrafficEventListener, WrappingEventListenerFactory and AtomicInteger. I still need to confirm that `addListener` really does disable recording on the listener it receives, since the whole test depends on that.